The LazyRow content file for mates still imports Function1, Lambda, RowScope and Unit from their old packages. Several sibling files have already moved off those packages, so this file no longer matches them. It should resolve the same shared types as the rest of the code.

This file builds LazyRow content: one item per mate, then one trailing item. It pulls Function1 from kotlin.jvm.functions, Lambda from kotlin.jvm.internal, RowScope from androidx.compose.foundation.layout and Unit from kotlin. The nearest sibling is the home tab content class that takes a RowScope. It already uses jvm.Lambda, layout.RowScope and stdlib.Unit, and takes Function4 from the functions package. If this file keeps the old imports, its lambda and scope types will not be the ones that sibling passes around.

I'll repoint the imports to functions.Function1, jvm.Lambda, layout.RowScope and stdlib.Unit, following that sibling. Some other files use core.UnitValue or lambdas.Lambda instead, so I'm matching the closest neighbour, not a single global rule. The class body should compile unchanged, provided stdlib.Unit exposes a matching INSTANCE; that still needs checking. A build, plus a check that the row still shows each mate followed by the trailing item, is enough to confirm it.